Creating a comment request hands callers a type that does not match what it actually produces, and the detail screen reads the request id through a cursor-style accessor. Callers should get the comment count object directly, so session keys come from the real request id.

Today `createRequest` in `CommentRepoManager` bumps `requestCounter` with `addAndGet(1)`, so ids start at 1. It builds a `new CommentCount(requestId)` but declares `RequestHandle` as its return type. `DetailPresenter.createSessionKey` treats the result as a `CommentCursor`, reads `getId()` as a long, and stores that cursor in `sessionResults`. Unless `CommentCount` really is both of those types, which is unclear, this probably does not line up or compile cleanly. I could wrap the count in a handle or cursor to keep the old signature, but that only adds a layer over a value callers already unwrap. Narrowing the return type to `CommentCount` is simpler, and it lets me drop the `RequestHandle` import.

The presenter then has to follow. `sessionResults` becomes a map from `CommentCount` to `CommentCount`, and the key reads `getValue()`, compared against int 0, with -1 as the fallback. Because ids start at 1, that fallback only applies if the counter ever yields 0, for example after it wraps around. Any other callers of `createRequest` still need a look. A test should check that the first request has value 1, that later requests increase by one, and that `createSessionKey` stores an entry keyed by that value.